Several helpers do the same job under different names. There are at least five names for the "append a value, then close the string" toString helper (appendInt, appendField, format, finish, appendClosing, appendIntAndClose), and both objectsEqual and computeAlign read oddly. Every data class's equals and toString should call one consistently named helper for each job, so readers stop wondering whether the variants differ.

HorizontalArrangement uses Objects2.objectsEqual in equals, IntFormatter.appendInt in toString, and AlignmentMath.computeAlign for the centered offset when the content fills the container minus both margins. The sibling classes reach what looks like the same tail helper through different names: appendField, format, finish, appendClosing and appendIntAndClose. They all take a StringBuilder, a value and a closing char or string, so they are probably one operation under many names. I want one name per job: areEqual, appendAndClose and alignOffset. HashCombiner's hashString also becomes mix, and StringBuilders.closeWith becomes appendAndClose.

I am renaming and not keeping forwarding aliases, because aliases would keep the ambiguity alive. Callers pass ints, objects and strings as the middle argument, so I still need to check that IntFormatter has overloads under the new name that cover each of those types. Every caller across the project has to change at the same time, including files I haven't opened yet. Behaviour should not change. Tests should check that equals and toString output are the same as before, for example "Horizontal(alignment=…, margin=10)". They should also check the centered offset of 7.5 for a container of 100, a margin of 10 and content of 85.